In the Bastion renderer, several parameter and local names are misleading. The entity argument in the overridden hooks is called "patient", even though the value is the bastion itself. The collector passed to the glow layer's submit step is called "related". In the absorb colour calculation, the opacity factor is called "parent". Other renderers, models and layers in the mod are getting the same clean-up. Please rename these so the code says what each value is. Behaviour must not change: colours, overlays, shadow scaling and the death-tilt suppression all stay exactly as they are.

Today the renderer works correctly, but its names get in the way. The getPackedOverlay, getRenderColor and extractRenderState overrides all take a BastionEntity named "patient". Their calls to isAbsorbing, isIllusion and poseTick, and the super calls, all go through it. "patient" does not describe anything about a bastion, so a reader has to check the type to learn what the value is. The glow layer's submitRenderTask receives a SubmitNodeCollector under the name "related". That is the same word the overrides use for their Void second argument, so one word names two unrelated things in one file. In getRenderColor, the float that goes from 1 down toward 0.14 is called "parent". Its comment says it is an opacity fade, and it feeds straight into alpha.

The problem is purely one of naming. My fix is to rename each value after what it holds. The entity argument becomes "bastion", which matches the wording the model class is getting in the same sweep. The collector becomes "collector". The fade factor becomes "opacity". I am leaving the Void "related" parameter as it is. It really is the related-object slot of the hook signature, and once the collector no longer shares its name, it is no longer ambiguous. I also considered renaming "toVoid" and "clock". Both already say what they are, and since neither is renamed, nothing in the comments needs to follow.

All of these are local names, so there are no edge cases in the usual sense. The main risk is missing an occurrence and leaving the code uncompilable. The other risk is accidentally swapping an argument in one of the super calls. For example, super.getPackedOverlay has to keep receiving the entity, related, whiteOverlay and partialTick in the same order. super.submitRenderTask has to keep receiving the pass and then the collector. The try/finally in the glow layer stays as it is. It saves the render colour and packed light, sets the grey tint and full brightness (0xF000F0), and restores both values even if submission throws.

The absorb maths must come out bit-for-bit identical. Alpha is still the rounded 255 times the opacity factor. Opacity still falls by 0.86 across ticks 20 to 85. Red and blue still lerp from 0xFF to 0x50 and 0xAA as toVoid goes from tick 15 to 40, and green stays at 0xFF. The illusion tint 0x9137FFA5 is unchanged, and so is the shadow rule: 0.40 for illusions, otherwise max(0, 1 - poseTick/55) while absorbing.

The same tidy-up is going on elsewhere, and it makes sense to land it together. The model's "patient" becomes "bastion". The Tocon layers' "animatable" becomes "relatedObject", because the argument is a Void related object and not the animatable. The Tide and Wind renderers get clearer colour and clock names, and a particle's misspelled "distence" is fixed. I should probably grep for any remaining "patient" parameters in other GeckoLib renderers so the vocabulary ends up consistent.

Since this is a pure rename, no new behaviour needs a test. If there is a render-colour test, it should pin getRenderColor's output at a few ticks, such as before tick 15, at 27.5, and past 85. It should also pin the fixed illusion value and the shadow factor at tick 22, so that it shows the rename changed nothing. A successful compile plus a quick look in-game at an absorbing bastion and an illusion would confirm it.